The bill-payment UI tests share one server, and the demo agent's balance is shared across the whole run. As earlier tests spend from it, later payments can be refused for low balance and fail for reasons unrelated to what they test. When a screen never shows up, the timeout says nothing about what the previous screen was showing, such as an error message. The tests also don't check that a paid bill was really logged, charged correctly and shown properly on the receipt. I want payment tests that run reliably in any order, give clear failures, and verify the money side of a payment.

Today `open` logs in as `AGENT` and taps through the home grid with no regard for the agent's balance. Because the server and the agent are shared by every test in the run, the balance only goes down. Sooner or later a payment is refused, and `AppHost.follow(PaymentActivity.class)` in `inquireAndPay` just times out. My plan is to top up before logging in: if `balance()` is below 2000000, credit a 5000000 "DEPOSIT" through `AppHost.server().accounts.credit`. I'd rather do this in `open` than reset server state, because the tests can then keep their shared history, and only a real shortage triggers a deposit.

When a timeout does happen, the useful information is on the form the flow was started from, where a refusal or error message is probably showing. So I'll add a local `follow(from, type)` that catches the `AssertionError` from `AppHost.follow`. It then calls the existing `waitFor(from, message, () -> false)`, which I expect to fail while including what `from` shows, and rethrows the original error if it somehow returns. `inquireAndPay` will use it for both the confirm screen and the receipt.

For the verification side, `paid(before, receipt, product, customer)` takes the last entry of `accounts.history(account())` and checks three things. Its product and customer must match. The balance drop must equal `amount + fee`. The receipt must contain "TOTAL BAYAR : Rp " with `money(amount + fee)` and "NO. REF : " with the id. Using the logged trx as the source of truth means tests don't hard-code prices. One edge case: `before` must be read after `open`, or a deposit would skew the difference. Individual bill tests then need updating to record the balance and call `paid`, and `Accounts.Trx` probably needs `toMap`, `fee`, and `customer` available.